The row builders in this helper class want to say "stretch this caption" and "push this cell to the right edge" in those words. Today the only entry points are the box-constructor names, so the row code reads poorly. Separately, the string-formatting helpers this class relies on (integer concatenation for parameter and version messages, and the translated "Save As ..." label) are being moved to their new homes. Calls here must follow them so the class still compiles and behaves the same.

The class already has createFillXMiddleBox and createRightMiddleBox, and an existing wrapper just above the change site returns createFillXMiddleBox for its content. The row builders elsewhere want to express intent rather than construction, so I am adding two thin static wrappers. One is expand, which delegates to createFillXMiddleBox. The other is alignRight, which delegates to createRightMiddleBox. Both return AlignedLayout and take Content. I considered renaming the existing creators, but other callers probably depend on them. Plain delegating aliases keep those callers working and give the row code readable names. The pattern matches horizontalBox wrapping createHorizontalBoxSpaced.

The other part follows a move of text helpers out of Strings2. Integer-prefixed concatenation now lives on TextUtil.concat. That call builds the "{i" parameter marker in the translation check and the "Unknown version: " message when the low four bits of the first byte are not 1. Translated text with a suffix now goes through Formatter.appendTranslated, which builds the "Save As ..." menu label. The arguments and argument order stay as they are, so behaviour should not change.

Still to check: that TextUtil.concat has the same (int, String) signature and prepends the string just as Strings2.concatInt did. If it did not, the param check would look for the wrong marker and could wrongly accept or reject a translation. A test should pin this down. A source containing "{0}" with a translation lacking it should still throw TranslationException. A payload whose version is 2 should report "Unknown version: 2". expand and alignRight should produce the same layouts as their underlying creators.